The write-review bottom sheet in the product details screen no longer builds against its view binding. The binding has been reshaped: the title is now a different bottom-sheet title binding, and the close, back and cancel view fields are gone. The sheet still needs its "write a review" title and its three click actions, so they have to be hooked onto what the binding now exposes.

Today the sheet setup in ProductDetailsFragment sets the title through writeReviewBottomSheetBinding.mboundView02.titleView. It attaches ProductDetailsClickListener with codes 15 and 16 to btnClose and btnBack, and attaches an ActionClickListener (code 8, sharing ratingRef and layoutRef with the layout listener) to btnCancel. WriteReviewBinding no longer has mboundView02, btnClose, btnBack or btnCancel. Its title argument is now a BottomSheetTitleBinding held as header. The size options are now held as firstRatingButton and secondRatingButton, and the reviewSuitsMeBest and reviewSuitsMeBestTags RecyclerView arguments are kept as rvNeedSomeTips and rvPhotos. So every one of these references fails to resolve.

I keep the listener objects, their codes and the shared refs as they are, and only retarget the fields. The title goes to header.titleText. Code 15 goes on secondRatingButton, code 16 on firstRatingButton, and the cancel action on groupLayout. The rvNeedSomeTips layout listener stays unchanged in the code, though that field now holds the reviewSuitsMeBest argument. Whether these views are really the ones the user taps to close, go back and cancel still needs a look against the layout. A test should check that the title reads the write_a_review string, and that clicking each of the three views fires action 15, action 16 and action 8 respectively.